Levels unlock one at a time today. A fresh save can only play level 1, and the Play button and the level-select screen refuse anything still locked. We want every one of the 15 levels open from the start, so players and testers can jump straight to any level. The menu tests assume locking. They need to reflect the new behaviour: Play resumes the last level played even on a fresh save, and clicking any level box on the select screen, including one on page 2, starts that level.

The menu test currently sets the last level to 4, clicks Play, and expects level 1 because level 4 is still locked. It then unlocks 4, returns to the menu, and checks that Play now starts level 4. The level-select test clicks the third box on page 2, which is level 8, and expects to stay on the LevelScene because that level is locked. It then starts level 1 from page 1 instead.

The change of behaviour is in SaveManager. Its constructor now calls unlockLevel(15). Because unlockLevel takes the max, a higher saved value is kept, and every fresh singleton reports all 15 levels open. I prefer this to deleting the lock checks in the menu and level-select screens. Those code paths stay untouched, and unlocking on the save side keeps their behaviour consistent. Once the save data has every level open, the lock gates can no longer block anything.

For the tests, the Play test should first assert that isLevelUnlocked(15) is true on a fresh save. After setLastLevel(4), a single click should land in GameScene with level 4 and root.getCurrentLevel() equal to 4. The locked detour is then obsolete. In the select flow I keep the page navigation and the hover check that shows the best score on page 1. Then I go forward to page 2 with the right arrow, click level 8, and pin that a GameScene for level 8 starts and that getLastLevel() becomes 8. That proves a previously locked level can now be played. The end-game tests that asserted only level 2 unlocks after a win, and that a loss unlocks nothing, also have to drop those checks, since they can no longer hold.